This fragment's arguments (report, major, university, area, type, classify and enroll flag) live only in a static in-memory cache, and the Bundle carries just an id. When Android kills and recreates the process, the cache is empty and the restored fragment comes back with blank data, so the list breaks. The arguments should survive process recreation. Normal in-process behaviour should stay as it is.

Right now `newInstance` puts only "id" into the Bundle and fills `Data.getOrCreate(col)` with the arguments. `initViews` then reads that cache entry and copies it into the fragment's own `data`. After process death the system restores the Bundle but not the static cache. `getOrCreate` then hands back a fresh, empty entry, and everything the screen depends on is gone. The fix is to also store the filled `Data` entry in the Bundle as a Serializable under "data". When the fragment starts, it uses that copy only if the cache no longer has the id.

I still prefer the cache when it holds the id, because the existing comments say fragments with the same col share and overwrite one entry. I don't want to change which values a live fragment sees. If neither source has data, `getOrCreate` still gives an empty entry, as today. `Data` has to be Serializable, and so do its fields such as `ReportBean`, `Univ` and `ProbClassify`. I need to check that, or saving state will throw. Tests should cover two cases: with the cache cleared, the restored fragment gets its arguments from the Bundle; with the cache populated, behaviour is unchanged.